When a user gives an account a description or display name that contains an apostrophe, such as "Ann's office", the value lands unescaped inside a single-quoted JavaScript string in the script sent to the abstraction layer. That script is malformed, so the edit is probably lost. Names like this should save intact.

InfraBridge.modifyAccountIdentity builds a script with String.format and drops identityName and displayName straight into single-quoted literals. Any apostrophe ends the literal early and breaks the call to abstractionLayer.modifyAccount. I want both user-supplied values passed through StringEscapeUtils.escapeJavaScript before formatting. That escapes quotes and also backslashes and control characters, so I don't need a one-off replace of the apostrophe. I leave accountId as it is: it is a UUID and won't contain a quote. Other bridge methods that build scripts the same way probably need a look too.

The existing account settings screen test types "Work" into the description field, which never exercises this path. I'll change it to type "Ann's office". The test should check that the stored description stays exactly "Ann's office", with no escaping leaking into the model. It should also check that the pending script contains the escaped literal 'Ann\'s office'. The display name "Anna B" should still pass through unchanged.